Updating a staff member does not reliably save the freeze flag, the notice settings (enquiry, financial, order, order after-sale, seller preferential) or the national permission. The JSON sent in the update-staff request probably uses different key names from what the backend expects. These toggles should be saved correctly.

ReqUpdateStaff holds the update-staff payload. Its nullable Int toggles are named with an "is" prefix: isFreeze, isNoticeEnquiry, isNoticeOrder, isNationalPermi and the rest. The serializer probably writes these property names as the JSON keys. The API likely expects freeze, noticeEnquiry and so on, so the values are probably dropped on the server. A Kotlin "is" property can also produce accessor or key names that differ between serializers, which makes it worse. I could keep the names and add a per-field serialization annotation. Renaming the seven properties to match the expected keys is simpler and avoids a dependency on a specific library. roleId, userId and areas already match and stay as they are.

Every caller that sets or binds these properties, including any data-binding layouts, has to be renamed too, and I still need to find them all. The spelling "nationalPermi" is unclear, but I keep it so it matches the existing key. A test should serialize a ReqUpdateStaff with each toggle set and check the exact JSON keys and values. It should also check that fields left null are treated as the serializer handles nulls.